HistoryBinder inflates its layout and looks up its views using hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. The result is wrong views, null fields, or ClassCastExceptions at runtime. The binder should refer to its layout and views by their symbolic resource names, so the build checks the references and keeps them correct.

Right now onCreateViewHolder inflates layout 2131493345, and HistoryHolder pulls clearView, cardView, flowLayout and titleView from four raw integers. Nothing ties those numbers to actual resources. If the aapt-assigned IDs shift, findViewById returns null, or it returns a view of the wrong type. That surfaces only as a crash or a blank history card. The fix is to reference the generated constants from com.file.function.R, which needs that import: R.layout.search_his_binder, and R.id.clear_history, his_card, tv_history and hot_title. The sibling binders (HistoryGroupBinder, CardBinder and others) get the same treatment, so the search screens use one consistent style. This is a mapping, not a redesign, so I keep behaviour identical.

The main risk is mapping a number to the wrong name. hot_title is shared with HistoryGroupBinder's layout. tv_history must really be the FlowLayout, and his_card a CardView. Otherwise the casts fail. A test should inflate search_his_binder and assert that each holder field is non-null and of the expected type.